The statistics averaging methods wrap arithmetic that is already in float in redundant casts, and the compiler or IDE flags them as unnecessary. They add noise around the averaging logic, which matters because that logic carries subtle behaviour: NaN when nothing was delivered, 0 when no deadline was missed, and an average of ratios. The casts should go, and every returned value must stay exactly as it is now.

In the average-delivery-time, relative-delivery-time and deadline-loss methods, the code computes `(float) (somatorio... / i)`. The methods return `float` and the results are used as `float`, and the NaN checks only make sense for floating-point division, so the accumulators are probably `float` already. That makes the outer cast a no-op. In the relative deadline-loss method, `(float) tempoAtraso` already forces floating-point division, so also casting `getDeadline()` changes nothing. The unboxing cast on `tempoAtraso`, which is a `Float`, stays. I'm dropping the casts instead of changing accumulator types, because that keeps the arithmetic identical.

The edge cases I need to keep are `i == 0`, where 0f/0 still gives NaN. The delivery average still returns it, and the deadline methods still map it to 0 through `isNaN`. Each delay also stays divided by its own task's deadline. A test should check that a known task set gives the same averages before and after, and that an empty or never-late set gives NaN or 0 respectively. Other classes that cast task-list entries to `TarefaAperiodica` or `TarefaBasica` are getting the same cleanup.